In the browser screen, the loading dialog can stay up indefinitely when something goes wrong. This happens when the member request fails or finds no network, when the response can't be parsed, or when an image load fails or throws. The spinner should close on every failure path, and a bad response should show the usual request-error message. Otherwise users are stuck behind a dialog that never goes away.

Right now `BrowserActivity` shows a load dialog before calling `ApiClient.getMember`, but the `onNoNetWork` and `onErrorResponse` callbacks only toast and log. They never close it. Inside the success path, a `JSONException` is caught and printed, and then execution falls through to the `Pattern`/`Matcher` work on `urls.peek()`. That continues with data that may be half-populated, and the dialog is probably never closed on that route either. The image-loading target has the same gap. Its catch block swallows exceptions without closing the dialog, and it doesn't override `onLoadFailed`, so a failed image load leaves the spinner up.

I'll call `dismissLoadDialog()` in each failure branch. I'm not wrapping everything in a single finally-style cleanup, because on success the dialog presumably needs to stay up until later async work finishes. In the JSON catch I'll also toast `R.string.req_error` and return early rather than keep running the regex on bad state. For the image target I'll override `onLoadFailed(Drawable)`, call super, and dismiss. That needs the `Drawable` import.

It's still worth checking that `dismissLoadDialog` is harmless when the dialog is already gone, since two paths could both call it. To test, simulate no network, a Volley error, malformed JSON and an image load failure. In each case assert the dialog is dismissed, and for malformed JSON also assert the toast appears and no further processing happens.